Many adapter constructors annotate their data list parameter with `@G` from `b.b.a.G`. That name is unclear and says nothing about intent. Readers and lint tooling cannot tell that the list may be null. These parameters should carry the standard support-library nullability annotation, so the contract is readable and checkable.

Right now `OrderEvaluationListAdapter` takes its `itemInfoList` under `@G`, imported from `b.b.a.G`. It passes the list straight to the `BaseQuickAdapter` constructor together with `R.layout.item_order_evaluation`. The same pattern appears in many other adapters: `OrderListAdapter`, `GoodShopAdapter`, `AfterSaleAdapter`, `DeliveryAdapter`, the goods consult and evaluation adapters, `SearchShopAdapter`, `ParentOrderListAdapter`, and the inner `MessageAdapter` in `MessageActivity`. The odd annotation hides the intent. Since the lists go to the base adapter, which probably tolerates null, the intent is almost certainly "may be null". The natural fix is `android.support.annotation.Nullable`, because the project already uses the support library (`android.support.v7` imports appear alongside).

In each file I replace the `b.b.a.G` import with `android.support.annotation.Nullable` and swap the annotation on the constructor parameter. Nothing else changes: no behaviour shifts, and the `super` calls stay identical. This is purely an annotation swap, so nothing new needs a test. I still need to grep for any remaining `@G` or `b.b.a.G` usages, and build to confirm nothing else depends on that class.